The vehicle selection screen for scheduling loads the user's cars in a background task. That task clears and refills the same list the RecyclerView adapter is bound to, while still off the UI thread, and tells the adapter only at the end. If the RecyclerView lays out or scrolls while this runs, it can read a list that is half-built or whose size has changed without notice. That can cause inconsistency crashes or wrong rows. The list should change only on the UI thread, right when the adapter is notified.

Today `populateRecyclerView()` binds the adapter to `list` while it is still empty. `LoadDataTask.doInBackground` then fetches the group company, calls `list.clear()`, and loops over `ModelCar.getAllCars(context)`. For each car it builds a model/value pair and calls `list.add` directly. `onPostExecute` dismisses the progress dialog and calls `adapter.notifyDataSetChanged()`. Between the clear and that notification, the adapter's backing data changes on a worker thread without the adapter knowing. A layout pass in that window can see item counts the adapter never reported. That race is the problem.

I'll give the task its own `tempList` field and build the rows there in `doInBackground`. Then in `onPostExecute`, on the UI thread, I'll clear `list`, add everything from `tempList`, and notify right after. I considered handing the adapter a new list, but the adapter holds this exact instance. Keeping the instance and refilling it means `notifyDataSetChanged` is still enough and no adapter setter is needed. The comment near `populateRecyclerView` needs updating to say the refill happens in `onPostExecute`.

If the load throws partway through, the catch only logs. `tempList` may then be partial, and the list still gets replaced by whatever was built. Previously a failure would also have left `list` cleared and possibly partial, so the outcome is much the same. The fragment's CRM loading task shares this pattern, so it should get the same treatment. A test should check that the adapter's list is unchanged until `onPostExecute` runs, and that afterwards it holds exactly one row per car.